The visibility settings screen ("可见") has four checkboxes: everyone, each other, who can see me, and whom I see. Tapping a row flips its box, but the choice lives only in the views. Leaving the screen and coming back, or restarting the app, shows every box unchecked again. Users expect the screen to remember what they set. The four states should be kept on the device, with no server call, and restored each time the screen opens, defaulting to unchecked when nothing has been saved yet.

Right now initView only injects the views and sets the title. The onClick handler switches on the tapped row's id and toggles exactly one of the four checkboxes. Nothing reads or writes the states anywhere, so each new instance of the fragment starts from whatever the layout declares. The class comment says as much: the state lives only in the views. The fix is to persist it locally through SettingPreferences, which the group-condition screen also uses for its two controls.

I want to avoid four near-identical read and write blocks, so I'll pair a fixed array of preference keys with a helper that returns the four checkboxes in the same order. In initView, after injection, I set each box from its key with a default of false. At the end of onClick, after the switch, I write all four boxes back. That stores the whole set on every tap. It's cheap, and it stays correct no matter which row was hit, including the default branch. I'd rather do that than add per-box checked-change listeners. The tap handler is the only place that flips a box, and restoring in initView then can't trigger any write-back. The keys must stay unique and must not collide with the group-condition keys. The order in the key array must match the order of the boxes, or the values land on the wrong checkbox. The doc comment should now say the states are kept on the device only.

A test should open the screen and check that all four boxes start unchecked. It should then tap a couple of rows, leave, reopen a fresh fragment, and assert that exactly those boxes come back checked. Tapping the same row again should persist it as unchecked.